The onCreate logging advice in the Activity classes calls a method named `ᤗ` on the `ProceedingJoinPoint` to get the target object. The name is unreadable and does not match the join point API callers rely on. The logging should use the standard accessor for the executing object, so the code is readable and still resolves against the library.

Right now `onCreateAdvice` logs at error level under the "jdoe" tag. The message is "onCreate-tag:" followed by the simple class name of whatever `joinPoint.ᤗ()` returns. After that it calls `onCreateBody`, which runs `super.onCreate`. The comment above the log names `ᤗ()` too. The identifier is unclear and gives no hint of what it returns. Going by the logged class name, it is probably meant to be the executing `this`. `getThis()` is the standard `JoinPoint` accessor for that, so I switch to it and update the comment to match.

The same call appears in the onCreate advice of many other Activity classes. They use different log tags, and all build the message with string concatenation rather than a template. They all need the same swap so nothing still depends on the odd name. The message text, tag and call order stay unchanged. A test should confirm the log still reads "onCreate-tag:" plus the activity's simple class name, and that `onCreateBody` still runs afterwards.